Two things go wrong around saving where the car is parked. When activity recognition reports that the user is in a vehicle, the app only clears the saved car, so the driving detector never starts. And the "park now" location fix always runs through a foreground service, even when background location is granted and a foreground notification is not needed. In a vehicle, the app should clear the car and also start driving mode when it applies. A park-now save should avoid the foreground service whenever background location allows it.

Today the activity-transition handling in AnagogHelper has a case 2, and all it does is call clearSavedCar. Being in a vehicle should also start the detector when driving mode is on. startIfDriving looks like the right entry point, since it clears the car and starts the detector when in driving mode. I should still check that it covers every path the old clearSavedCar call covered.

Past its early return, the park-now path always builds an AnagogHelper intent with "parkrn" and starts it. On O and above it goes through the foreground-service branch. SaveLocationWorker needs background location anyway. So when the device is below Q, or ACCESS_BACKGROUND_LOCATION is granted, I can enqueue a OneTimeWorkRequest for that worker and return early, and skip the service entirely. Without the permission, the existing service path stays as the fallback.

The worker's run must end the same way saveCarLocation ends a park-now run. I'll add a static onLocationSaved(Context) that calls disableAnagog, so the worker has one hook to call and the teardown isn't duplicated inside it. The worker itself needs to call onLocationSaved when its fix completes, and that still needs a check.

Tests should cover these cases. With background location granted, park-now enqueues SaveLocationWorker and starts no AnagogHelper service. Without it on Q or later, the "parkrn" service starts as before. A vehicle transition starts the detector in driving mode and still clears the car. onLocationSaved leaves things in the same state that disableAnagog does.